The database file name "diary.db" is typed out by hand in several places: the main activity, the connection helper and the Google Drive backup code. The permission request code and some default colours are also bare numbers. If one copy is changed and another is missed, the app could open a different database than the one the backup code uploads or restores. Each of these values should be defined once and shared, with standard names used for the common ones. Nothing should change for users: existing diaries, backups and saved preferences must keep working.

In this class, the database opens with the literal "diary.db". The view-collecting loop skips views whose id is -1. The preference defaults for BackColor and TodayColor are the raw ints 0xffffffff and 0xff0000ff. The same file name also appears in Utils.dbConnect, in both getDatabasePath and openOrCreateDatabase, and in GDrive's query and its open-and-close call. GDrive also repeats the folder title "MyDiary", and the permission code 120 is scattered between Utils and CalendarPage. None of this is broken today. The risk is drift: a rename in one spot would quietly split the local database from the backed-up one.

I'm putting the shared names in VariableStorage as DB_FILE_NAME, DRIVE_FOLDER and ALLOWED, since the other classes already read their globals from there. For values Android already names, I'm using the framework constants instead of adding my own: View.NO_ID, Color.WHITE, Color.BLUE and Color.BLACK. They are bit-for-bit the same as the literals. CalendarPage's BackColor default of -1 is also 0xffffffff, so writing Color.WHITE there makes it visibly match Main. TextColor, FreeColor and WorkColor keep their hex values, because no framework constant matches them.

The main edge case is compatibility. DB_FILE_NAME has to stay exactly "diary.db" and DRIVE_FOLDER exactly "MyDiary". Otherwise existing installs would open an empty new database, and restore would fail to find earlier backups. ALLOWED has to equal the code used by both the request and the result check. A test should check that the constant still resolves to "diary.db" and that the colour defaults read with empty preferences are unchanged. Any remaining hard-coded copies of these strings elsewhere in the project still need a look.